SignInListener's callbacks use the app-local ConnectionStatus and AccountAccessor types. Callers that work with Google Play Services' own connection result and account accessor have to convert between the two. The listener should take the Play Services types directly so sign-in results pass through unchanged.

Right now SignInListener in package app.gms declares onConnectionResult with an app.gms.common.ConnectionStatus and onAuthorized with an app.gms.internal.AccountAccessor plus a Set of Scope. Scope already comes from com.google.android.gms.common.api. That leaves the interface mixing our own wrappers with Play Services types, so whoever produces or consumes these callbacks probably has to translate at the boundary. The cleanest fix is to type the callbacks with com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.IAccountAccessor. The other option would be to keep the local types and add adapters, but that keeps the duplication the interface is meant to shed.

The method names and the Set<Scope> parameter stay as they are, so only the parameter types change. Every implementer and every caller of SignInListener has to be updated to the new types. Whether ConnectionStatus and AccountAccessor are still used anywhere else needs a look before deciding to delete them. A test should check that a ConnectionResult and an IAccountAccessor given to the listener reach the implementation unchanged, together with the granted scopes.